The raw-deflate helpers `compress2` and `decompress2` lose data. Short text, text that does not compress, and text with non-ASCII characters can produce compressed output longer than the text. That output comes back cut short. When decompressing, a multibyte character that falls across an internal chunk boundary turns into garbage. Both directions should round-trip any text exactly. That includes something as short as "hi æ" and a case where "æ" lands right after 1023 ASCII characters.

While at it, the zip extraction and the compression benchmark should stop leaving file handles open when something fails or when they finish.

Today `compress2` calls `deflater.finish()`, then makes one `deflate` call into a buffer sized `text.length()` and copies out whatever was written. The comment above it assumes deflate never writes more than that, but the compressed form is not bounded by the character count. Very short strings carry block overhead, incompressible strings grow slightly, and multibyte UTF-8 characters mean there are more input bytes than characters to begin with. When the buffer fills, the rest of the stream is silently dropped. The fix is to keep calling `deflate` into a fixed scratch buffer until `deflater.finished()` reports true, collecting each chunk in a `ByteArrayOutputStream` that starts at `text.length()` as a capacity hint. I prefer this to guessing a larger single buffer, because any fixed size is still a guess.

`decompress2` inflates 1024 bytes at a time and decodes each chunk to a `String` on its own. A UTF-8 sequence split between two chunks then decodes as replacement characters on both sides. The simplest correct approach is to collect the raw bytes and decode once at the end with `StandardCharsets.UTF_8`. That also removes the pointless `UnsupportedEncodingException` catch. I considered a streaming `CharsetDecoder`, but these payloads are held fully in memory anyway, so it buys nothing. `ByteArrayOutputStream.toString(Charset)` needs a newer JDK. The tests already use `String.repeat`, so the project is probably on one that has it. The loop condition, which stops when `inflate` returns 0, stays as it is.

In the unzip loop, `from` is opened on the zip entry before the `FileOutputStream` is created. If opening the output file throws, for example because the directory could not be created or is not writable, `from` is never closed, because the existing `finally` only covers the copy. I will wrap the creation of `to` in a try that closes `from` and rethrows. That is smaller than restructuring the whole block into try-with-resources and leaves the existing close logic alone.

`compresstest` reads its input through a `FileInputStream` that is never closed. Commons IO's `FileUtils.readFileToString` does the same read and closes the file, and it lets the `FileInputStream` import go.

Tests should pin down two things. First, a short multibyte string like "hi æ" round-trips through `compress2` and `decompress2`, which exercises the output growing past the text length. Second, "a" repeated 1023 times followed by "æ" round-trips, which places the two-byte character exactly across the 1024-byte inflate chunk boundary. The existing `compress`/`decompress` assertions should keep passing unchanged.